The proxy client stores its connection port in a field called `posts`, and the abstract `Brasaria_Client.setProxy` and its override take a parameter of the same name. It looks like a typo for "port", and it reads as though it has to do with HTTP POST bodies, which this class also handles. That invites misuse when callers or maintainers read the signature. The name should say "port" everywhere it means the port, with no change in behaviour.

In `Brasaria_ClientProxy`, the int field `posts` holds the TCP port the socket connects to. When no proxy is set, the constructor logic copies `Host` into `proxy` and defaults the value to 80. If `Host` contains a colon, it splits off the host part and parses the remainder with `Integer.parseInt`. `setProxy(String proxys, int posts)` overwrites it and sets `isProxy`. Both connect paths then pass it to `new InetSocketAddress(proxy, posts)`. The value is always a port; only the name is wrong, and this class also builds POST requests, so "posts" is easy to misread.

I'll rename the field to `port` and the `setProxy` parameter to `port` in the subclass. I'll also rename the parameter on the abstract declaration in `Brasaria_Client` so the contract and the override agree. Parameter names aren't part of the Java signature, so overriding and callers aren't affected. The field is private, so no outside code can reference it. Inside `setProxy`, the parameter shadows the field, so the assignment must stay `this.port = port`; dropping `this.` would silently assign the parameter to itself. I'm leaving `proxys` and the other oddly cased names alone to keep this purely the port rename. Any other subclasses of `Brasaria_Client` probably use the same parameter name and still need a look.

Behaviour is unchanged: the default of 80, the colon parsing, and both `socket.connect` calls stay as they are. A test should confirm that a `Host` with a colon connects to the parsed port, that a bare host uses 80, and that `setProxy` overrides both.